The download actions row still builds its Row measure policies through the project's own `layout.Rows` helper and `layout.RowPolicy` type. Other screens, including the download sheet content, audio settings search components and the settings sheet form, are moving to the standard Compose foundation layout policies. This file should join them, so that the outer spaced-between row and the inner start-packed button row use the stock Compose row measure policy. Layout behaviour should not change: same arrangements, same vertical centering, same composition flags.

`DownloadActionsContent` composes two nested rows. The outer row has `fillMaxWidth`, `Arrangements.spaceBetween` and center-vertical alignment. The inner button row uses `Arrangements.start` with the same alignment, and the gaps come from spacers placed after each button. Both policies come from `Rows.rowMeasurePolicy(..., composer, 54)` and are typed as `RowPolicy`. That is the only reason the file depends on the custom `layout.Rows`/`layout.RowPolicy` pair. Sibling files are switching to `RowKt`, `ColumnKt` and `BoxKt` from androidx.compose.foundation.layout, typed as `androidx.compose.ui.layout.MeasurePolicy`, so this file should follow.

The change is small. I import `RowKt` and `MeasurePolicy` and drop the `Rows` and `RowPolicy` imports. Both call sites then use `RowKt.rowMeasurePolicy`, keeping the same arrangement, alignment, composer and the flag value 54. `Arrangements`, `Layouts` and `SpreadArrangement` are still used, so those imports stay. I type the locals as `MeasurePolicy` rather than any row-specific class because that is what the foundation function returns, and the code that consumes the policy probably takes a plain `MeasurePolicy` anyway. I still need to check that `Arrangements.spaceBetween` and `Arrangements.start` satisfy the `Arrangement.Horizontal` parameter the foundation function expects. Other files pass `Arrangements` values the same way, which suggests they do.

Any remaining users of `layout.Rows` elsewhere need a look before that helper can go. A test should confirm the buttons still pack from the start and that the outer row still pushes its two ends apart, both vertically centered.